When a subclass constructor relies on an implicit super(), the interclass graph can link it to the wrong superclass constructor. The link must go to the superclass's no-argument constructor, the one the implicit call actually invokes. Otherwise call edges between classes are wrong.

Right now getSuperConstructorMethodBinding walks up the superclass chain. In each class it returns the first declared method that the constructor overrides, or the first constructor whose getTypeArguments() is empty. Type arguments only exist on parameterized method instances, so almost every constructor passes that check. The result is that whichever constructor is declared first wins, even when it takes parameters. An implicit super() can only call the constructor with no parameters, so the test should be getParameterTypes().length == 0. I am keeping the overrides check and the walk up the chain as they are, and the doc comment has to describe the corrected meaning.

There is an edge case where a superclass declares only constructors that take parameters. The loop then goes on to the next ancestor, which is probably not what Java does, but I am leaving that behaviour alone. A test should build a superclass that declares a parameterized constructor before a no-argument one, and assert that the no-argument one is returned.